The delete action only enables itself for the source data table when that table's tooltip equals the hardcoded string "Data Table". If the tooltip text used elsewhere changes, delete silently stays disabled with nothing to catch it. The check should follow the single shared definition of the tooltip.

In the update logic of EDQLDeleteAction, when the search panel's delete cache is empty, the action is enabled only if the JBTable's tooltip matches "Data Table", compared with StringUtils.equalsIgnoreCase. That literal is a duplicate of whatever the source data filter assigns to the table. The two can drift apart, and a mismatch would quietly disable delete on the source table. EDQLSourceDataFilterImpl is probably where that tooltip gets set, so I'll reference its SOURCE_DATA_TABLE_TIP constant directly instead of repeating the text. I still need to confirm the constant exists, is public, and is actually what that class assigns as the tooltip.

I'm keeping the case-insensitive comparison and the early return unchanged, so the behavior stays the same as long as the constant's value matches the old literal. A test should check that delete is enabled for a table whose tooltip is the shared constant and the cache is empty, and that it stays disabled for other tables.